With the biometric setting stored as "true", HomeActivity opens the fingerprint prompt even on devices that have no fingerprint hardware or are below Android P. It should show the prompt only when the device supports it. Otherwise Home should stay open without a prompt.

Today, when isbiomatricenabled equals "true", onCreate calls checkBiometricSupport() and ignores its result, then always calls showBiomatricAuthBox(). Inside checkBiometricSupport the early returns give false. The final check, packageManager.hasSystemFeature(FEATURE_FINGERPRINT), is evaluated but thrown away, and the method returns true anyway. So a device with no fingerprint hardware still gets the prompt, and the result does nothing even when the earlier checks fail. The prompt also relies on BiometricPrompt, which needs API 28.

I will make checkBiometricSupport return the hardware check itself. In onCreate I will gate the prompt on that return value and on Build.VERSION.SDK_INT >= P. That is simpler than adding new checks, because the method already exists to answer this question. The test sets the flag, a secure keyguard and the USE_BIOMETRIC permission. It then checks that with no fingerprint feature there is no current prompt and the activity is not finishing. After it enables FEATURE_FINGERPRINT, it checks that the prompt appears with its title.